The puzzle screen still calls shared display, sprite and screen-base members by names that no longer match the rest of the code. Screen size, command list, string lookup, level selection, sprite animation control, the background creature arrays and several inherited camera, hint and timer fields have all been renamed elsewhere, so this screen is out of step and will not build against them. It should use the current names throughout, including in its explanatory comments, while the puzzle keeps playing exactly as it does now.

The puzzle screen uses members it does not own. It calls Display.reset, setLayer, width, height, keyToAction, getString and stageSlot, and reads Display.world, stage, subStage and stageIndex. It calls setAnchor, getFrame and isDone on sprites, and reads the Sprite.unitX, unitY, unitState, unitLimit, unitValues, unitSprites and unitDir arrays. It also reads inherited fields and methods such as pendingCommand, frameTimer, cameraY, viewCenterX, goalX, goalY, showArrows, hintActive, hintShown, seenKeys, hintArrowSprite, initState and updateHint. Those members have been renamed in the shared code, so every reference here has to follow.

The mapping is one-to-one. The display calls become clearCommands, addCommand, getScreenWidth, getScreenHeight, getGameAction, getText, getLevelIndex, currentWorld, currentLevel, currentStage and currentRound. The sprite calls become setAnimation, getAnimation and isFinished. The creature arrays become layerOffsetX, layerOffsetY, layerSets, layerVariants, layerTypes, layerSprites and layerFrames. In the screen base, the new ScreenBase.tickBackground indexes layerSprites by layerSets, layerVariants and layerFrames and calls isFinished, and its own drawing adds offsetX. That confirms these names and their order. The inherited fields become selectedIndex, stateValue, baseY, offsetX, midX, baseOffset, hasBonus, extraFlag, extraFlag2, bonusIndex and upSprite. The constructor call becomes initColorTables, and the end-of-update call becomes releaseHint. Some of the new names, such as extraFlag2 and bonusIndex, describe their roles less clearly than the old ones. I keep them anyway, because they are what the shared code declares, and the comments around them still explain what they do.

I could add local wrappers or aliases with the old names so this file barely changes. That would leave two vocabularies for the same state, and the comments would keep drifting. A straight rename at every use is smaller to reason about, and it keeps grep working across files. The same goes for comments. The notes about the 50 ms logic step, the camera mapping where cursorY 308 with baseY 0 lands on maxY, the -308 stored in effect y values, the goal-centred sweep band and the LEVEL_IDS column index all name these fields. I update them so they refer to stateValue, baseY, midX, baseOffset and getLevelIndex.

Most of the edge cases come from argument order and expressions, and none of them change. The setAnimation calls keep the same three arguments. The four-level index into layerSprites keeps the set/variant/frame order that tickBackground uses. The guard that tests extraFlag before reading objects[dr] stays first, so objects[dr] is still read only when the hint is active. The cap that resets baseY to 0 after a downward scroll stays, as does the 150 ms clamp with stateValue restarting at 0. getLevelIndex still takes currentLevel, exactly as stageSlot took stage. The commandId arithmetic stays world times ten plus level.

Other files need changes beyond this one, but I only know some of them. The screen base adds tickBackground and switches its background drawing to paintLayers. Any other screens that use the old names probably need the same treatment, and I still need to check that Display, Sprite and the screen base actually declare every new name with a matching signature.

Testing is mostly about building and behaving the same. The file must compile against the renamed members. A short playthrough should show the same things as before: the first world-1 stage still shows the arrows and message 64 on the first move, cursor scrolling still stops at the same thresholds, the fire sweep still ends when its sprite finishes, and the background creatures still react when the cursor is near them. A test that drives updateObjects with fixed key flags could pin cursor and baseY values before and after the rename.